In the gallery test class, the helper that looks up the fragment currently in the container is static and takes the activity as an argument. Yet every caller passes the same `main` field the test already holds. This adds noise at each call site and lets the helper drift from the test's own activity. The lookup should simply use the test's activity, so the tests read more cleanly.

Right now `shown(MainActivity main)` is a private static helper. It calls `main.getSupportFragmentManager().findFragmentById(R.id.containerView)` on whatever activity it is given. Every use in the class passes the instance field `main`: the wait conditions in `gridLoadsAndOpensTheSecondImage`, both before and after `onBackPressed`, and the fragment handed to `GalleryAdapter` in `aReusedRowKeepsItsNewImage`. The parameter carries no information, and its name shadows the field, which makes it easy to misread which activity is meant. Making the helper an instance method with no parameter, reading the field directly, removes the repetition and the shadowing. Lookup behaviour does not change.

I keep it a method rather than inlining the fragment-manager call. It is used inside lambdas passed to `TestSupport.waitFor`, and those must re-evaluate on each poll. A short call keeps those conditions readable. Dropping `static` is required because the helper now reads an instance field. Every call site in this class has to switch to `shown()`. Since the method is private, nothing outside the class should be affected. No new test is needed. The existing tests already cover the lookup, and they should pass unchanged, still waiting for `GalleryDetails` and then `GalleryFragment` to be shown.